In the complication screen's selection callbacks for departments and symptoms, the adapter fetched from the list view is held in a local named `asa`. The name is unclear and gives readers no hint of what it holds. It should be renamed to something descriptive, with behaviour kept exactly as it is.

In `onDeptSelected` and `onSymptomSelected`, each callback reads the adapter back from `listLv` with `getAdapter()`, casts it to `ComplicationAdapter`, keeps it in a local called `asa`, and then calls `deptSelected` or `symptomSelected` with the value and the `isAdd` flag. The comment already says this is the same adapter that was set in `onCreate`. The only problem is the name `asa`, which is unclear. I'm renaming it to `complicationAdapter` in both methods so it matches the type.

I thought about storing the adapter in a field and skipping the cast. That would change how the adapter is looked up, though, and the goal is only a readability fix. So I'm leaving the cast and the calls as they are. The variables are local to each method, so nothing else in the file refers to them. No test is needed apart from confirming that selecting a department or symptom still updates the list the same way.